DispatchLambda is hard to read because its local variables and parameters have misleading names. A FocusTarget is called bounds, a PointerChange is called ff or focusModifierNode, a Throwable is called l0, and a ValueHolder is called animatedFloat. Other values are named dividerView, tooltipSize, nextAdvanceTime or gestureGlow, which have nothing to do with what they hold. Anyone reading or reviewing a dispatch branch has to trace each cast to find out what a value is. I want every local and parameter named for what it holds, with behaviour left exactly as it is, so the branches can be understood and maintained safely.

DispatchLambda switches on capturedKey and casts p1 and effectKey to concrete types in each branch. The casts and calls are fine, but the names attached to them are often wrong. In branch 7 a FocusTarget is named bounds. In branch 11 the Throwable is l0, the PointerInputHandler is nextAdvanceTime and its pending continuation is effectNode. In branch 18 a FontRequest is animation and a FontResolver is offset. The helper methods do the same: createDisposable takes y0, transitionSpec takes l0, onPointerEvent takes ff, drawContent takes g, and onStateChanged takes isVisibleState even though it receives an arbitrary Any. Names like dividerView, tooltipSize, layoutRef, absoluteBounds and scrollState say something false about the value. That is worse than a neutral name, because a reader trusts them.

The fix is a pure rename. I name each value after its type or role. A FocusTarget becomes target, the PointerInputHandler becomes handler and its continuation becomes continuation. The Configuration becomes configuration and the StateObject becomes state. The onPointerEvent lambda becomes onDrag, the previous and current positions become previous and current, the computed difference becomes delta, and the consumed flags holder becomes consumed. In the other helpers the Renderer becomes renderer, the VectorState becomes vector and the EnterExitSpecs becomes specs. In setGraphicsLayer the ValueHolder becomes alpha, because its value feeds layer.alpha. In the else branch the RefersHelper becomes helper and its callback becomes callback. The same type gets the same name everywhere: every EffectScope passed to createDisposable is scope and every Segment is segment.

I considered restructuring too, such as merging the identical branches 1 and 2, or 3, 10 and 15, or pulling branch bodies into named methods. I'm not doing that here. Behaviour must stay identical, and keeping the when layout lets a reviewer check each branch by eye. The existing comments already explain the non-obvious rules, such as the continuation being cancelled once and then cleared, the 1024 ancestor mask, and the flags being set after the callback. Those comments read better next to accurate names. Names inside the opaque types, such as d2_2, h0_2, u_2, owner.d and owner.F, stay as they are because they belong to other classes. In branch 13 I only rename the local style to scope. The existing local owner there already fits, so it stays.

There are a few places to be careful. In branch 21, setGraphicsLayer(layer = result) uses a named argument. Renaming the local to layer gives layer = layer, which still resolves to the parameter, so that is fine. In branch 22 the Context local c becomes context. p1 is also cast to Context there but never bound, so nothing shadows it. onStateChanged's parameter becomes value, which matches the Any it receives. None of the new names may collide with a class member used in the same scope. effectKey, capturedKey and s keep their names.

Parameter names are part of the public signature for callers that use named arguments. createDisposable, transitionSpec, onPointerEvent, drawContent and onStateChanged are public functions, so I should check the project for callers that pass these parameters by name, although I expect none. Within this class the calls are positional except setGraphicsLayer, whose parameter name stays layer.

A rename like this needs no new behavioural test. The existing tests for the dispatch branches should pass unchanged. If coverage is thin, the cases most worth pinning down are these:
- Branch 7 returns false when the target equals the captured one.
- Branch 11 cancels and clears the continuation.
- onPointerEvent sends a delta of (3, -3) for a move from (10, 5) to (13, 2), sends zero when the change is already consumed, and sets both consumed flags afterwards.
- transitionSpec picks the enter, exit or fallback spec.